RPC callback classes currently implement one of two overlapping client interfaces, RpcResponseCallback or ResponseListener, depending on the package. Both serve the same purpose: handling an RpcControl response. Callers should have one callback type to implement, pass around, and wrap consistently.

ConsistencyResponseCallback implements RpcResponseCallback and turns a consistency-check answer into a boolean result, failing on other errors. Elsewhere, classes such as RpcResponseHandler, RemoteClusterPoller, DeleteVolumeCallback and MasterKeyFetcher implement ResponseListener for the same role. Both interfaces exist only to receive an RpcControl. Having two means guards and wrappers like TaskExecutor.guardRpcCallback and GuardedRpcCallback can only accept one of them. RemoteMrcFileSystem even imports both.

I'm settling on a single RpcListener type in the pbrpc client package. I'm renaming rather than keeping adapters or deprecated aliases so that nothing converts between the two. The callback logic of this class stays as it is; only the implemented interface and its import change.

Every implementer, field, parameter and return type has to move together. That covers ResultHandlerCallback, GuardedRpcCallback's delegate, wrapCallback, IdSource.createRequest and the registry-side listeners. Any remaining users of the old names elsewhere in the project still need a check.

RpcResponseListener stays a separate type, since IdSource still takes one. I should confirm it isn't meant to be folded in too. The main test is compilation. Existing tests should show that guarded and ID-tracking callbacks still forward onResponse to their delegates.